The sign-in restart test builds its activity directly with Robolectric, so it doesn't go through the shared way other tests launch the game. This makes setup inconsistent across tests. The test should start the game through the common test launcher with an empty intent, like the others.

Right now restartAfterSignInSignsInAgain calls Robolectric.buildActivity(wwCatapultKingActivity.class).setup() by hand. It then signs in and drives the controller through pause and stop to check that a restart signs in again. A shared helper, Game.start, probably already takes an Intent and returns an ActivityController<wwCatapultKingActivity>. If this test bypasses it, any common preparation the helper does, such as the launch intent or shared fixtures, is skipped here. The test could then pass or fail for reasons unrelated to sign-in.

I'll replace the direct build with Game.start(new Intent()) and drop the Robolectric import, which becomes unused. Intent must be imported in this file, which I still need to check. I should also confirm that Game.start returns a controller already set up, not just created, because pause().stop() expects a resumed activity. The test's own checks stay as they are.